The bubble tips tests bypass the app's real start-up. They build pages directly, with no launch screen and no licence acceptance. Parts of the app that a real user would have running by then are probably still uninitialised, so these tests no longer show how bubble tips behave in the running app. The tests should reach their pages the way a user does: launch the app and accept the licence prompt with a click. They should then run against the start-up state the app really has.

Today BubbleTipsManagerTest runs under the plain RobolectricTestRunner. Each test creates its activity and reads the latest popup window, with nothing run beforehand. Start-up work probably waits until the licence is agreed, so anything that relies on it is never set up here. That would leave the suite testing a state no user reaches. I want a @Before step that builds LaunchActivity from the package's launch intent and runs setup. If AppConfig.isLicenceAgreed() is false, it clicks the dialog's R.id.agree view, then idles the main looper so the queued start-up work finishes. I guard on isLicenceAgreed instead of always clicking. If the flag is already set there is no dialog, and ShadowDialog.getLatestDialog() would return a stale dialog or none. I could set the flag directly, but clicking runs the same code path the app runs.

The real start-up touches classes in com.tencent.crossing, com.norvelin.qglog, com.tencent.watchman, com.tencent.gamecom.tencent_api_caller and app.startup2. These probably need Robolectric instrumentation so their native calls do nothing on the host, so I add them to @Config(instrumentedPackages). DownloadTasks, MiniGameLink, PhotoCrop and the webview test get the same setup. I also move the java.time.Duration import into order. The existing assertions stay as they are: queued popups with their text, shown once per text. They should still pass once the launch and acceptance step runs first.